The instinct scenario table accepts many rows that prove almost nothing. Diglett's tunnel pass starts but is never checked to travel underground and come back up, and its exit height shifts as it drifts. Several other rows only check that the instinct fires: nobody confirms that an aerial hunter leaves its prey's population smaller without being hurt itself, that only one Shellder latches onto a Slowpoke, or that a pet reacts when a creeper hits its owner. Each scenario should set up the situation its instinct reacts to and assert the visible result, so regressions fail the suite.

Each row of the table names an instinct, a species, a config, a scene and an optional set of expectations. The scene tokens in LATE are played only after the instincts are attached, and expectation tokens are checked against snapshots in `was`. Several rows have an empty expectation column or a scene too thin to trigger the behaviour. The tunnel row puts a single dirt block under the Diglett, and the bathe and water_play rows place one water block beside the mob. Any of these can pass while the behaviour is broken.

The tunnel case needs the most care. Right now TunnelGoal calls `surfaceY(mob.method_24515())` again on every ascend tick and again in stop, so sideways drift changes the exit height. The descend phase also moves the mob down whether or not `dig(below)` succeeded, which lets it sink through blocks it cannot dig. I am fixing the goal so the surface height is taken once at the start of the pass and reused for the depth target, the ascent check and emerge, and so descent waits while the dig fails. The test then needs a real slab of dirt, from -8,-5,-8 to 8,-1,8, and a `maxTunnelTicks` limit of 100 so the pass ends within the run. I also want a new check that the mob ends up at least n blocks from where it stood, measured horizontally with Math.hypot on x and z. If no snapshot was taken, the current position is used, so such a mob counts as not having moved. I pair that with the existing rise check at -3.

Other rows need ways to make things happen to the mob or to its owner. I am adding two late scene tokens, and both go into LATE. The first makes the nearest entity of a kind strike the mob for 2 damage, or strike whoever is named after the @, using a mob-attack damage source. This drives the befriend row: a creeper hits the player, and the expectation is that the creeper gets hurt. The second makes the nearest matching entity deal 4 explosion-type damage to the mob and then removes that entity. The village_guardian row uses it after moving the Growlithe to 17,0,0, with golem and creepers placed further out and `scanIntervalTicks` raised to 600. In both tokens, nearest is chosen by squared distance, and `orElseThrow` fails the case loudly when no such entity exists. I prefer that to a silent pass.

On the expectation side I am adding three checks. One asserts that no matching living entity lost health, comparing against the snapshot value in `was.get(e)[3]` or against max health when there is no snapshot. This lets aerial_hunt require fewer rattata and an unhurt Zubat. Another counts the effect-log lines that contain a text and requires exactly n. The attach rows use it with a second Shellder nearby, so a double attach shows up as two squish lines. Bathe and water_play check the splash log against a water patch beside the mob, one level down.

The `InstinctEvents.onStart` listener is changed to return a boolean through `|| true`. That probably follows a change to the callback's type, and it still needs a look. The scene tokens also need Comparator and class_8111 imported.

The tests should pin down these outcomes. Diglett covers real horizontal distance underground and emerges at the height where it started. Hunters thin their prey and are not hurt. The guardian reduces the creeper count. Exactly one attach sound plays. A pet answers a hit on its owner.